The immersion-bar setup in AgeNumFragment, like that in several other dialogs and in the base activity, uses opaque short method names such as N2, B1, U2 and b1. Nobody can tell what each call sets. The calls should use ImmersionBar's readable method names, and the behaviour must stay exactly the same.

In setupViews, AgeNumFragment calls ImmersionBar.with(this).apply and then a run of short-named methods. N2(0) is the status bar colour and B1 is the navigation bar colour, set to white. U2(false) is the status bar font, H1(false) is the navigation bar icons, g0(false) is full screen, and T(true) is fits-system-windows. b1() is init. I work these meanings out from the arguments. I confirm them by matching the same call order in the other dialogs, which I am renaming in the same pass. Each call maps one-to-one to statusBarColorInt, navigationBarColorInt, statusBarDarkFont, navigationBarDarkIcon, fullScreen, fitsSystemWindows and init. The arguments and their order stay as they are.

A wrapper helper would hide the differences between dialogs, so I rename the calls in place instead. The call inside apply still goes to ImmersionBar, so nothing else in this file moves. A test should check that the bar colours, the fitsSystemWindows value and the non-fullscreen layout are the same as before.